Several classes carry syntactic noise that obscures what the code does: constructors begin with an explicit no-argument super() call, and Runnable tasks are wrapped in redundant (Runnable) casts before being passed to runOnUiThread or Handler.post. The code should read cleanly, with no change in behavior.

In LoginBridge the constructor opens with super() and then stores the activity. In the login check, when the current URL's host is trusted and the path is "/login", "/login/" or starts with "/my-account", it passes an ActivityTask(5, activity) to runOnUiThread with an explicit (Runnable) cast. The compiler already inserts the implicit no-arg super() call. An explicit cast is needed only if ActivityTask is not itself a Runnable, and then it would fail at runtime. ActivityTask is probably declared as implementing Runnable, so the cast adds nothing. I'll check its declaration before dropping the cast.

I'm cleaning up in place rather than rewriting the tasks as lambdas, because ActivityTask and WebViewDestroyer take an int that selects what they do. Keeping the classes keeps the diff small and leaves behavior unchanged. The same pattern appears in MainWebViewClient's constructor and its two Handler.post calls, so I'm fixing those at the same time. A test should confirm that the login and my-account paths still post the task and that other paths do not.